The boolean parameter of `clearTimer` in the floating record icon view is named `isS`, which tells a reader nothing. The only clue is its Javadoc, which says it decides whether the recording and text results are cleared. Callers and maintainers should be able to understand the flag from its name alone, with no change in behavior.

`clearTimer` takes a boolean called `isS`. When it is true, it resets `tvCurrentTime` to "00:00:00" and clears the other result state. The Javadoc describes it as whether to clear the recording and text results. The method has two branches: a direct path when it is already on the main looper, and a path that posts to `XUtil.runOnUiThread` when translator callbacks call it from other threads. Both branches read the flag. Only the name is unclear; the logic is fine.

I'm renaming the parameter to `clearResults` and updating the `@param` tag and both uses of the flag. Java parameter names don't affect callers, so no call sites need to change. The anonymous Runnable captures the parameter, so it must stay effectively final under the new name, and it does because it is never reassigned. No tests are needed beyond confirming it still compiles.